In the chat screen, sent and received voice/record messages show no time or avatar until the user taps the record. Because rows are recycled, they can also show another message's time and avatar. Every record row should show its own time and sender avatar as soon as it appears.

Right now SendRecordDelegate, like ReceiveRecordDelegate, fills the `time` TextView and the `head` avatar only inside the click listener on `record`. On bind, neither view is touched. A freshly inflated row is therefore blank, and a recycled row keeps the previous item's values until the user taps it. The fix is to do the same work on bind: when `baseMessage` is an `i`, format `e()` with TimeFormatter into `time` and load `c().e()` into `head` through ImageLoader. I keep the click handler setting them again rather than restructuring it, because that is the smallest change.

Non-`i` messages still leave both views untouched on bind, so recycling could still show stale values for those. That is probably rare for record rows, but it is worth a look. ReceiveRecordDelegate needs the identical bind-time fill. A test should check that a record row's time text matches the formatted timestamp without any click, and that this holds for sent and received rows.